In the fuel log edit screen, every time the user picks a state in the spinner, another city observer is attached to the view model's success event. After several picks, one result fires many handlers, so the city logic runs repeatedly. Repeated picks should register only one such observer.

In FuelLogSpinnerListener's case 0 branch, onItemSelected launches viewModel.fetchCities for the chosen state. It then calls fragment.viewModel.successEvent.observe with a brand-new EditFuelLogObserver(fragment, 1) on every call. LiveData treats each new instance as a separate observer, so they accumulate for the life of the view. Each success emission is then delivered to all of them.

The fix is to keep the observer in a nullable field on the listener, cityObserver. I create and register it only on the first selection, and later selections reuse it. One concern is that the field is never cleared when the view is destroyed. If the listener instance outlives the fragment's view, a recreated view would not get an observer again. I should probably check how the spinner listener is constructed, likely once per view. A test should select several states in a row and assert that a single success event triggers the case-1 handling exactly once.